The shared activity base class exposes only a protected reference to the running activity. Newer screens refer to it under a context name, and some code outside the subclasses probably needs the activity reference too, so those screens do not compile against the base class as it stands.

Today AbstractActivity has one protected Activity field, activity, set to this in onCreate right after ButterKnife.bind and before initPresenter. The newly added screens, probably SpareTakePhotosActivity and the video screen, refer to the activity both as activity and as context. Some code outside the class hierarchy may also read activity, which protected access blocks. Renaming the field to context would break every existing subclass that uses activity. Adding a getter would mean rewriting the new call sites. So I keep activity and make it public, add a protected Activity context, and set both to this at the same point in onCreate.

One edge case: both fields stay null until that assignment runs. Code that reads them earlier, or from a field initializer, sees null. I should check that none of the new screens does that. A test should confirm that after a Robolectric setup() both fields are the activity instance itself, and that the new screens compile and start through the JobTestCase next() flow.